The screen tests drive the app through its view models: they call setters and actions such as setPhone, nextStep or searchAppointDoc directly. That skips the real UI. A field with the wrong hint, a hidden field, a disabled button or a broken click listener all still pass. The tests should act like a user instead. They should type into the visible field the user sees by its hint, and tap the visible, enabled control by its label. When the field or label isn't on screen, the failure should say what the screen does show.

The shared test base can open activities, wait with Device.pass, and check shown text, but it has no way to act on the screen. Each screen test therefore reaches into the view model, often through reflection or a cast via model(...), and calls setters and commit-style methods. So we test the view model logic, not the layout or the bindings. In consultation, record and ranking tests I want to type into the docname, phone and disease name fields, then tap "commit", "next step" or "go back", and see that an empty allergy leaves commit unclickable.

I'll add two helpers to the base class. type takes an activity, a hint and a text. It walks the decor view tree depth-first, skips any view that isn't VISIBLE along with its whole subtree, and matches an EditText whose hint string equals the given hint. Then it calls setText, which fires the text watchers just as typing does. press finds views with findViewsWithText, keeps only a view whose full text equals the label, since findViewsWithText also returns substring matches, and taps it through ShadowView.clickOn. That call refuses views that are hidden or disabled, so "must be enabled" comes for free. I'll also add an Activity overload that uses the decor view. Both helpers fail with an AssertionError built from Device.texts(root), which lists what is actually on screen.

Two edge cases need care. The cast to TextView assumes findViewsWithText only returns text views, which holds for plain labels. Matching by hint depends on the layouts setting hints, probably as literal strings, so each test's hints must match the XML. The tests should pin that typing alone flips a button to clickable, and that pressing reaches the next activity or shows the expected toast.